The dialog button listener checks that the dialog is non-null through a project-local helper, while the other fragments and factories are moving to the Kotlin runtime's standard null-check intrinsics. Align this listener with them so that all null checks go through one shared convention.

Today `DialogButtonListener` handles action codes 2 and 3 by calling `ParameterChecks.requireNonNullParameter(dialog, "$dlg")` and then dismissing the dialog. The same kind of check is being switched to `kotlin.jvm.internal.Intrinsics` across the codebase: `AppFragmentFactory` and `ShareFragment` move from the `Checks` helpers to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping a separate `app.util.ParameterChecks` only here would leave two conventions in place. So I replace the import and call `Intrinsics.checkNotNullParameter(dialog, "$dlg")` in both cases.

The parameter name "$dlg" should stay exactly as it is. The dismiss calls, the behaviour of the other codes and the final dismissal all stay as they are. Whether `Intrinsics` throws the same exception type and message as the old helper for a null dialog still needs a look. A test should check that codes 2 and 3 with a null dialog throw an error that names "$dlg", and that a non-null dialog is dismissed. Once no other caller remains, `ParameterChecks` can probably be removed.